Video playback info handling in GetVideoInfoWrapper has three faults. The telecom free-flow code is glued onto each URL by plain concatenation, which can yield malformed URLs. Building the HLS URL crashes when a refer URL has no HLS node. When parsing definition entries, fields from an earlier entry leak into later entries that omit them. Playback info should come out correct and crash-free in all three cases.

In the URL loop, when telcom_free_code is set and TencentVideo.freeFlowParams is empty, each urllist entry simply has the code string concatenated onto it. That ignores the URL's shape, for example whether it already carries a query string, and it has no access to vInfo. I'll send it through a helper, addTelcomFreeCode(url, vInfo), that can build the URL properly. I still need to write it and decide how it joins the code onto the URL. In the m3u8 path, getHlsNode() can return null for some refer URLs, and calling getHlsKey() on it throws. A null check that falls back to a null h_key is enough, because the existing TextUtils.isEmpty branch already appends an empty hlskey.

In the definition-parsing loop, limited, name, cname, fid and sl live outside the loop and are only assigned when the JSON object has the key. An entry missing "name" therefore inherits the previous entry's name. Resetting them at the top of each iteration to 0 or "" fixes this. Tests should cover a URL that already has query parameters, a ReferUrl without an HLS node producing an empty hlskey, and a definition array whose second entry lacks fields so it gets defaults.